When a thumbnail for a last-opened item is cached, the output stream to the thumbnail file is never closed. This holds a file descriptor open on every save and can leave data unflushed. The thumbnail file should be closed reliably after writing, including when resizing or compressing fails, while keeping the current best-effort error handling.

Today the thumbnail save opens a FileOutputStream on the file from getThumbnailFile. It shrinks the bitmap with getResizedBitmap to at most LAST_OPENED_THUMB_MAX_WH on each side, compresses it as PNG into the stream, and then calls setThumbnail. The stream is never closed, on success or on failure. The surrounding catch of Throwable only prints the stack trace, so any exception just leaks the descriptor without complaint. Repeated saves can pile up open files until finalization, and the PNG bytes may not be fully flushed to disk.

I'll wrap the stream in try-with-resources rather than adding a finally with a manual close. That is shorter, and it closes the stream however the block exits. Any exception thrown by close is still caught by the outer catch of Throwable. I keep resize, compress and setThumbnail inside the block so their order stays the same. setThumbnail now runs before the stream closes, which matters little because it works on the in-memory bitmap. A test should check that the file is closed and has the full PNG after a save, and that no descriptor is left open when compress throws.